The doctor center screen no longer lines up with the rest of the consult module, which has moved to a shared dependency-injection setup and to read-only lists in its view callbacks. The screen needs to keep getting its presenter injected and to keep receiving the doctor's services, videos and articles, so the doctor page renders the same sections as before and the module builds as a whole.

DoctorCenterActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling activities (PatientAddActivity, RegistrationCenterActivity, and the new ConditionUpLoadActivity and OrderPayResultActivity) extend their Hilt-generated base classes instead. I'll have this activity extend Hilt_DoctorCenterActivity the same way, so the injected fields such as mDoctorDetailPresenter are set up by that base before they are used. I still need to check that the generated base ends up on top of BaseActivity, so the shared activity behaviour is kept.

The callbacks onDoctorServiceList, onDoctorVideo and onArticleList override IDoctorDetailView, which probably now declares List parameters rather than MutableList. That would match the List-typed patientList and onRegisterHyList in RegistrationCenterActivity. The overrides have to match or the activity won't compile. These methods only read the data: they check data.size > 0, build DoctorCenterEntity items, and in onDoctorServiceList set open flags. So a read-only List is enough, and there's no point copying into mutable lists to keep the old signatures. I should grep for any other implementers of IDoctorDetailView and for presenter code that relied on mutating the passed list. A test should pin down that empty video and article lists add no section, that non-empty ones add their section (articles with the title flag only on the first item), and that the screen gets its injected presenter when it opens.